RspUserSignIn lacks the decoding and merging helpers that the other generated response messages have, so it cannot be read from the wire or merged like the rest. Sign-in responses need the user base, token, IM signature and MQTT auth decoded correctly, absent messages left null, and a null-safe way to get a default instance.

The RspUserSignIn data class probably already routes its companion's decodeWith and its plus through private protoMergeImpl and decodeWithImpl functions that don't exist yet in this file, so it can't decode or merge. The sibling messages being brought into line now, such as RspUserSignInTest, RspUserSignInFinish and RspUserSignUpTest, have the same four fields, and I want this one to follow them exactly. Decoding reads field 1 as UserBase, 2 as the token string, 3 as imSig and 4 as MqttAuth. The scalars start empty and the two messages start null, so null means "not sent" rather than an empty message. The decoder also keeps unknown fields.

Merging copies from the incoming message, so its token and imSig win. userBase and mqtt are combined through their own plus when this side already holds one; otherwise the incoming value is taken, even if that is null. Unknown fields are concatenated. If the argument isn't an RspUserSignIn, this is returned unchanged. I'll add orDefault for null receivers as well. Tests should pin the encode/decode round trip, null for absent fields 1 and 4, and nested merging of userBase and mqtt.